CallbackLambda still depends directly on androidx.compose.runtime. It imports Composer with a wildcard, casts to Composer, and calls androidx.compose.runtime.updateChangedFlags by its full name. The rest of the app's recomposition lambdas are moving to the project's own runtime layer. This file should use that layer too, so that all callback paths share one composer type and one flag helper, while recomposition keeps behaving as it does now.

In each of the three branches of its invoke, CallbackLambda re-invokes a composable with its captured arguments. It casts the incoming composer to androidx.compose.runtime.Composer. It passes androidx.compose.runtime.updateChangedFlags(changedFlags or 1) and then defaultFlags. The wildcard import of androidx.compose.runtime.* is not needed for this, since Composer is imported by name and updateChangedFlags is called by its full name. Other recomposition callbacks in the app are switching their composer type and changed-flags helper away from the androidx names. If this one stays behind, the composer type it casts to may no longer match what the called composables expect.

The plan is to swap only the types and helpers. The composer cast becomes the project's ComposeContext, and the flag call goes through RecomposeFlags.updateChanged. The argument stays exactly changedFlags or 1, and defaultFlags is still passed through unchanged. The argument order and the extra casts to StateHolder and ScrollOffsets also stay as they are. I also drop the wildcard import so the old runtime cannot be picked up by accident.

I still need to check that the target composables now take ComposeContext, and that updateChanged computes the same value as the androidx helper. A test should confirm that each branch forwards the lowest-bit-set flags and defaultFlags unchanged.